Several loan tests each carry the same loop that finds the loan tab's fragment, then detach it, attach it and settle. The home tests likewise repeat the launcher build-and-recreate setup. This duplication should live once in the shared test base, so every copy behaves the same and future tests can reuse it.

The xmqb loan test, and the matching xm and app loan tests, each walk activity.getFragmentManager().getFragments() to find the last instance of the loan fragment class. They then detach it with commitNow, attach it with commitNow, and call settle. The point is to make the fragment's onCreateView run again while the tab keeps its view. The only real difference between copies is the class: LoanFragment2 in some, LoanFragment in the app test. So I'll add a static helper in AppTestBase that takes the activity and a Class, matches with fragmentClass.isInstance, and does the same two transactions plus settle. The xmqb test probably reaches it through XmqbScreens inheriting from the base; that still needs a check.

While I'm in AppTestBase, the home tests repeat build, setup, recreate and settle. A second helper can return the recreated activity. The xmqb copy never called settle, so it will gain one, which should be harmless. Once the loops move out, the xm test no longer needs its Fragment import, and the home tests no longer need their Robolectric and ActivityController imports. The existing assertions stay as they are and confirm the behaviour is unchanged. Like the old loops, the helper passes null to detach if no fragment matches.